When one of the bag item dialogs is dismissed by pressing back or tapping outside, the row it was opened from is not refreshed and can stay in a stale visual state. Cancelling either dialog should leave that row shown as its current data says.

Both dialogs in the adapter are built with AlertDialog.Builder and react only through their button callbacks. The first is created and gets an OnShowListener; the second is opened with builder.show(). Neither has a cancel listener, so the back-press and touch-outside paths finish without the adapter doing anything. The row that opened the dialog has probably been changed visually by the gesture that opened it, perhaps a swipe, and nothing tells the RecyclerView to redraw it, so it stays wrong. I'll attach an OnCancelListener to each builder that calls notifyItemChanged(position) so that row is rebound from the data.

This gives a targeted rebind rather than notifyDataSetChanged, and it avoids wrapping every path in an OnDismissListener. Dismiss also fires after the button callbacks, which may already refresh or remove the item, and I don't want to touch a row after it has been removed. The position is captured when the dialog opens, so if the list could shift while a dialog is up, that index could point at the wrong row; I still need to check that. A test should cancel each dialog with back and with an outside touch and confirm the row shows its original content again.